The custom-time output screen still takes its default device from the app's old, oddly named second device-id slot. The other configuration screens are moving to the app's single current device id, and they are being put on a common server API. Reading and saving custom-time periods 1 and 2 should default to that same current device, so this screen always talks to the device the user has selected. Otherwise it may load or overwrite settings on a different device from its neighbours.

Today the four methods of CustomTimeOutputViewModel, getCustomTimeOutput1, setCustomTimeOutput1, getCustomTimeOutput2 and setCustomTimeOutput2, each default their deviceId parameter to App.getInstance().deviceId_2. The bodies just hand that id to httpUtil, with the period's fields in the setters. Maintenance, relay output and mains are moving to App.instance.deviceId. If this view model keeps the old accessor, it either stops compiling once App drops it, or it quietly uses a different id from the rest of the configuration screens. I still need to check which of the two applies.

The fix is only to swap the default expression in all four signatures. I am not going to pass the device id in from the fragment or keep a copy of it in the view model. A Kotlin default argument is evaluated on each call, so the id stays whatever App holds at that moment, and the pattern matches the sibling view models. Callers that pass deviceId explicitly are unaffected. The argument order in the setters, and the routing of get results to dataBean or dataBean2 and set results to writeState, stay as they are.

Elsewhere, any remaining uses of getInstance() or deviceId_2 in fragments or other view models probably need the same move. The new ApiService expects deviceId as a form field named "deviceId", which these calls already supply through httpUtil. A test should check two things: calling get or set without an id sends App.instance.deviceId as it is at call time, even if it changed after the view model was created, and an explicit id still wins.